On the flight booking form, ticking an insurance package adds its price to the total shown. No booking request actually carries the insurance package, so the passenger is shown a total that the booking will not charge. The total should cover only the tickets, meals, seats and luggage. Insurance packages should still be listed and selectable.

Today `refreshPrices` counts the guests whose type isn't `TYPE_INFANT`. It sums `getTotalPrice(adults)` over the selected `insurancePackages` and adds that sum to `totalPrice`, on top of tickets, meals, seats and luggage. Nothing that builds the booking request sends the package, so the figure overstates what gets booked. I considered adding the package to the request. That is a bigger change touching the booking API, and this task is only about the displayed total. So I stop counting insurance in the sum and drop the now-unused adult count.

The package list, its selection, and whatever hands the picked package on to the payment are not affected by this. I update the doc comment to say why insurance is left out. The extras test should pin this down. After ticking the package, the total still equals the tickets price. After adding baggage, the total is tickets plus the luggage price, with no insurance amount.